The variables adapter for UgcRewardsUserRewardCountQuery, along with sibling generated adapters, refers to its writer, base adapter type and scalar adapters through opaque names such as a_2, b_2 and e_2. Calls like writer.Z0(...) and b_2.f(b_2.b(...)) cannot be read, reviewed or checked against the Apollo API. The adapter should depend on the standard Apollo Kotlin API directly, so the variable-writing code is readable and maintainable. Its serialized output must stay the same: contentType and skip are always written, and orderBy is written only when present.

Today UgcRewardsUserRewardCountQuery_VariablesAdapter implements a_2, takes an e_2 writer and calls Z0 to emit each key. For orderBy it wraps RewardContentOrder_ResponseAdapter in b_2.b and then b_2.f, and for skip it uses b_2.b directly. The names are unclear. The way they are used, together with the sibling adapters that make the same swap, suggests a_2 is Adapter, e_2 is JsonWriter, Z0 is name, b_2.b is IntAdapter, b_2.b(...) is nullable(), and b_2.f(...) is present(). The orderBy chain then reads as the usual Apollo form for an Optional nullable enum.

I plan to switch the imports to com.apollographql.apollo3.api and use Adapter, JsonWriter, name, IntAdapter and the nullable()/present() extensions. I won't add local aliases or wrappers, because the other adapters in the project (QaAnswerListNumQuery, QaRepliesQuery, QaAnswerListV2Query and the UgcRewardsUserRewardCountQuery response adapter) are moving to the same plain API. The same thing should be spelled the same way everywhere. The Optional.Present check around orderBy stays. It keeps an absent orderBy from being written, while an explicitly null value still goes through nullable(). fromJson stays unsupported.

The remaining ra/va references in other files still need checking, and I need to confirm that nothing else imports these symbols. A test should serialize the variables three ways: with orderBy absent (no key), with orderBy present as null (the key with null), and with orderBy present with a value. In every case contentType and skip should appear in the output.